The contact and member pickers, and several other places, turn data into JSON through an in-house wrapper rather than through Gson directly. The JSON should come straight from Gson, so that it matches what callers parse back with Gson and the wrapper can eventually go away.

Today IMTeamMemberSelectionFragment imports unnamed.GsonWrapper. It builds a new wrapper and calls toJson on mSelectedList. The result goes into the "select_contact_extra" extra before setResult(RESULT_OK) and finish. Other pickers use the same pattern: MultiContactSelectionFragment and TransferToFriendSelectionFragment, and MultiContactActivity does the same under its BUSINESS_CARD key. IMTeamMemberSelectionActivity does the same through an oddly named wn2().v call. Because every caller depends on this indirection, I can't easily tell whether the wrapper's output matches plain Gson, and callers probably parse the extra with Gson.

I'm replacing the import with com.google.gson.Gson and calling new Gson().toJson directly. Putting a shared Gson instance behind a new helper would only rebuild the same indirection. The extra key, the guard that mSelectedList is non-empty, and the result/finish order all stay unchanged. The same swap has to happen in every file that still uses GsonWrapper, including HomePresenter's serialize call. After that I'll check whether the wrapper has any users left. A test should check that the extra parses back into the same list of elements with Gson.